The task classes, including the VeldeTro usage report task, depend on a homegrown `http` wrapper (`RestClient`, `ApiCall`, `ApiResponse`) rather than the Retrofit library the network layer is moving to. Every task should talk to the API with Retrofit's own types. That gives one HTTP stack across the app and no parallel abstraction to maintain. Behaviour should stay unchanged: same request, same progress handling, same result delivery.

In `VeldeTroUsageTask.execute()` I get a `RestClient` from `ApiFactory.createPharmaApi(context)` and build `VeldeTroApi` from it with `create`. I then fill a `SearchCriteriaDTO` and take an `ApiCall` from `getVeldeTroUsageReport`. That call goes to `addCall` and then to `enqueue` with an `ApiCallback` whose `onResponse` takes an `ApiResponse`, hides progress and passes `body()` to `handleResponse`. The `http` types are a thin mirror of Retrofit's `Retrofit`, `Call` and `Response`. Every method used here (`create`, `enqueue`, `body`) exists on the Retrofit types with the same shape. So the simplest fix is to swap the imports and the declared types, not to add yet another adapter. The call flow and the criteria stay exactly as they are.

This only compiles if the pieces around it move at the same moment. `ApiFactory.createPharmaApi` has to return `Retrofit`. `VeldeTroApi` methods have to return `retrofit2.Call`. `BaseTask.addCall` has to accept it, and `ApiCallback` probably needs to implement Retrofit's `Callback` so that its `onResponse(Response<T>)` overrides properly. The other task classes (`ApproveTask`, `ChamberTypeListTask`, the exam and role tasks) change the same way. `onFailure` handling in `ApiCallback` still needs a look. A test should pin down that a successful response still hides progress before the body reaches `handleResponse`, and that cancelling through the call list still works.